The generated factories, WalletStateFactory among them, import and cast to unclear lifecycle type names such as `androidx.lifecycle.V_2`. These do not match the real `ViewModelStoreOwner` type that the constructors expect. The injection code should name the actual AndroidX lifecycle types so it compiles and stays readable.

Right now `WalletStateFactory.get()` builds a `WalletState` by casting `viewModelStoreOwnerProvider.get()` to `V_2`, which is imported from `androidx.lifecycle`. The name is unclear and is probably not a type the lifecycle library actually exports. If so, the factory can't compile against the real dependency, or it casts to something other than what the `WalletState` constructor declares. The other casts in this factory, `SheetComponentHolder` and `SheetSavedState`, already use real names. Only the lifecycle one is off.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and cast to it. I won't drop the cast altogether: the factories here cast most provider results, and the cast is where a binding of the wrong type shows up. The same rename is needed in every factory that uses `V_2`. That includes SheetCoordinator, LinkHandler, ViewModelLoader, SheetSavedState, SelectionHandler, Store, ResourceRepository and ConfirmationHandler. AnalyticsViewModelFactory also needs `y_2` changed to `SavedStateHandle`. Other generated files may still refer to `V_2` and need a look. A test should build `WalletState` from providers bound to a real `ViewModelStoreOwner` and check that no `ClassCastException` is thrown.